Task-completion callbacks and log helpers are reached through several differently named methods across the codebase. The location search screen retries a failed load through one name, the search fragment uses another, and the landscape code a third. We want one consistent API so retry paths behave the same everywhere and callers stop breaking as the task library is unified. The location search screen has to follow.

In this activity, both error branches hold on to the failed task event. Their retry button hides itself or shows the progress container, then calls te.getCompletionListener().retry(true, true). The onQueryTextChange handler swaps the suggestions adapter and logs through AppLog.log with a tag string. The completion listener and the logger are being reworked around single entry points: the listener now exposes onComplete, and tagged logging goes through AppLog.logTagged. The search fragment and Landscape move to onComplete in the same pass, so the old retry name here would probably stop compiling. I keep the arguments (true, true) and the button and progress visibility handling unchanged, so retry behaves exactly as before.

An adapter shim or a deprecated alias would also work. I'd rather not keep two names for the same callback, because that divergence is what we are fixing. I still need to check that onComplete with these flags reopens the failed task the way retry did. The fragment keeps the task pending with setPendingAsyncResponseCount(1) for this purpose; I should confirm the activity's error paths get the same treatment elsewhere. A test should pin down that an errored task, held open and then completed through its listener, restarts and finishes exactly once.